The ad info screen's handler and the threads and callbacks that post to it use bare integers (0, 1, 2, 3) for message codes. The activity already declares named codes for these, but nothing uses them. Message senders and the switch should share one definition, so that a renumbering or a new code cannot silently break the link between who posts a message and who handles it.

AdInfoHandler switches on msg.what with literal cases. Case 0 fills in the ad details, 1 bumps the praise count shown in mVisitNum_tx, 2 toasts the Xiao A login failure, and 3 opens XiaoACustomerActivity. BillAdInfoActivity declares SUCCESS, PRAISESUCCESS, XIAO_A_FAILED and XIAO_A_SUCCESS with exactly these values. They are private, though, so the separate handler, callback and thread classes cannot reference them and repeat the numbers instead. I'll drop private so the constants are package-visible. That keeps them out of the public API while letting same-package classes use them. Because they are compile-time constants, they still work as switch labels.

Senders have to change with the handler. BillAdLoginThread posts 3 and 2, BillAdInfoCallback posts 0, and AdPraiseStatusCallback posts 1. LoveToSeeDetail and LoveToSeeActivity have the same pattern and get the same cleanup. BillAdInfoCallback also posts a 5 that has no named constant, so I leave it alone for now. Every value stays the same, so behaviour should not change, including the dialog dismissal that runs for every code. A test should check that each code still reaches the same branch. For example, PRAISESUCCESS with a Praise_Cnt of "12" should still show 13, and an unknown code should only dismiss the dialog.